When a creative-mode player has the EMC option for JEI enabled and presses the cheat key on an ingredient while the creative inventory is open, the purchase does not end up where the player expects. The creative screen manages its cursor on the client, so a stack the server puts on its own carried slot never shows up under the mouse. The player should see exactly one purchased item on their cursor, pay the EMC once, and not get a second copy in their inventory. This should work the same way it already does for normal container screens.

The existing EMC purchase path in JEI survival mode works because the server sets the carried stack on the player's open container and vanilla syncing brings it to the client. The nearby test confirms this: the server's `f_36096_.m_142621_()` holds one GEM and the EMC drops to 90. In creative, the open screen is `CreativeModeInventoryScreen`, whose picker menu exists only on the client. The server's view is just the player inventory menu (`f_36095_`). Whatever the server puts on its carried slot probably never reaches the creative cursor, so the bought item appears to vanish or lands somewhere unexpected.

I do not want to make the server push items straight into the inventory for creative players, because that breaks the "item on cursor" behaviour JEI users expect. My plan is to let the server hand the stack to the client. The client places it on its own cursor and answers. The server keeps a pending record per player until that answer arrives. If the client reports that it could not take the stack, for example because the screen closed or the cursor was already occupied, the server returns it to the inventory instead. I will put this delivery bookkeeping in a small new network class in the `net` package with a `hasPending(ServerPlayer)` query. The JEI cheat handler needs to choose this path when the client is on the creative screen. The EMC charge must happen exactly once in either branch.

There are edge cases to handle. A player who disconnects with a delivery in flight should not leave a stale entry behind, and entries should probably be cleared there. An answer that arrives for no pending delivery must be ignored, so a client cannot claim items it was never sent. The stack count must also be kept as sent.

The new test sets up a creative client and server and opens `CreativeModeInventoryScreen`. It then drives `FocusInputHandler` with the execute input. It checks five things: the handler handles the input, the client's cursor holds exactly one GEM, nothing is left pending for the player, the server inventory contains no GEM, and EMC is 90. The existing survival test already asserts the EMC is 90, so both paths are checked for charging once.